When Android recreates the screen, after a rotation or after the process is restored, the full-screen photo page and the other picture pages break. Each page only has a constructor that takes its model, so the system cannot rebuild it and the page comes back without a picture. The pages should survive recreation and show the same image again. The close button on the full-screen picture should still finish the screen afterwards.

Today PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate, and it stores both in fields. When Android recreates a fragment it uses the no-argument constructor. PhotoFragment has none, so recreation fails, and even if it had one, model would be null. My fix is to add an empty constructor, keep the model in the arguments Bundle, and read it back in onCreate with requireArguments(). A Bundle can only hold the model once HomeModel is Serializable, so that class has to change too. The delegate is a callback and cannot go into a Bundle. The comment explains that MenuGambarDetailActivity replaces a recreated page with a fresh one, and that activity probably still needs checking to confirm it does.

Menu2PhotoFragment and FragmentSlideShow need the same treatment. FragmentSlideShow also has to keep its position and setTranslation. While I'm in PhotoFragment, I'll stop swallowing the IOException from the asset load silently and print its stack trace instead. Tests should recreate the activity and check two things: that photoView still has a drawable, and that the close button still finishes the activity.